The tattoo editor's text dialog is hard to follow because the fields behind its toolbar don't say what they are. The text colour button is called a sticker button, the background colour button is called a style button, and the grids, the opacity bar, the sticker panel, the dialog and the alignment index have generic names. Rename them so each name matches what it is, leaving behaviour unchanged, so the tab listeners and tests are easier to read and maintain.

In this listener the active-tab highlight goes to styleButton, the other buttons get the dumpimg background, gridShapes and gridColumns are hidden, and gridViewers plus seekBarLayout are shown. A fresh CategoryAdapter is then stored in categoryAdapter and set on gridViewers. The test taps colour cells in that adapter and sets the opacity SeekBar, so this tab is really the background colour tab. Its comment calls it "the style button" and "the category grid", which hides that. I want names that describe the role: backgroundColorButton, backgroundColorGrid, backgroundAlphaLayout and backgroundColorAdapter. For consistency, textColorButton, textColorGrid and textColorAdapter replace stickerButton, gridColumns and stickerGridAdapter in the sibling tab, and fontGrid replaces gridShapes. I'm keeping the class names CategoryAdapter and StickerAdapter, and this listener's own class name, so the change stays limited to fields.

The rename has to land in one pass across every user. That covers the field declarations in TattooEditorActivity and the findViewById assignments in showTextDialog. It also covers FontTabListener and StickerTabListener, whose comment must still warn that the text colour grid's adapter is separate from stickerAdapter. Then the test fields, along with includeView, selectedIndex and loadDialog, which become stickerPanel, alignment and textDialog. Any other readers of these fields probably still need a look. The existing test should keep passing with the new names. It should still check that each tab button makes its own grid visible, that tapped colours reach the text view, and that the opacity bar appears with the background colour grid.